The backup screen's confirmation dialogs clutter their code with a needless cast. Four prompts build a Msgbox2Async call whose icon argument wraps Common.Null after casting it to Bitmap: confirm download, two "Restore will overwrite your existing Card and Deck Lists" prompts, and "Delete all large Card Images?". The cast changes nothing and makes these long calls harder to read. I want them to read plainly while behaving exactly as before: same titles, buttons, cancelable flag, no icon, and the same resume path through msgbox_result. This matches the redundant-cast cleanup going on across the rest of the project.

Each of the four prompts calls Common.Msgbox2Async with a BitmapWrapper built by AbsObjectWrapper.ConvertToWrapper from a new BitmapWrapper and a null value. Right now that value is written as (Bitmap) Common.Null. Casting a null reference adds no information and has no effect at runtime. The wrapper ends up empty either way, so the dialog shows no icon. Probably ConvertToWrapper takes a plain Object, in which case the cast does not even help pick an overload. I still need to confirm that there is no second overload with a Bitmap parameter. If there were one, dropping the cast could switch which method the compiler picks.

The fix is simply to pass Common.Null straight through. I am keeping the outer (CanvasWrapper.BitmapWrapper) cast on the result of ConvertToWrapper, because that cast is what makes the return value fit the parameter type Msgbox2Async expects. Everything else in these calls stays as it is: the message text, the button labels, actbackup.processBA, the true flag, the WaitFor on "msgbox_result", and the state value each branch moves to next (50, 17, 43 and 5). Once the four casts are gone, the android.graphics.Bitmap import in this class may no longer be used anywhere. I'll check that and remove it if so, so no warning is left behind. The other classes are getting the same kind of treatment, dropping (int) around literals and (Object) around list arguments. This keeps the codebase consistent.

Nothing here is meant to change behaviour, so the check is a regression check. Each of the four dialogs should still appear with the same title, message and buttons, and no icon. Choosing OK/Yes or Cancel/No should still resume into the same states. The build must compile without new warnings.